Product actions report install and uninstall failures by throwing ProductException with a bare literal code, 601, repeated across many classes. It is unclear what 601 means, and it can drift if anyone mistypes it. Callers and readers need one named, shared code for "product action install failed".

In UnixSymbolicLink, both the install path and the delete path catch ServiceException and rethrow a ProductException with the hard-coded 601, an "err" key and a message. The same literal appears in CopyDirectory, MoveDirectory, Launcher, XmlTransformer, JVMResolution, DeleteAccountAction, UninstallerArchive and a payload copier. Some of them only explain it in comments, such as "601 is the code used for install failures". The number carries no meaning at the call site. The plan is to give ProductException a named constant, PRODUCT_ACTION_INSTALL_FAILED, and have every throw site refer to it.

The constant must keep the value 601, so error codes seen by handlers or logs do not change. Only the reference changes. Messages and the "err" key stay exactly as they are, including the link-name text on delete. That means the delete path still uses the "install failed" code, as it did before. Any remaining 601 literals in files not yet touched probably need the same sweep. A test should assert that the constant equals 601 and that UnixSymbolicLink's failures carry that error code.